The no-connection warning only reaches the player screen. Utils keeps a listener meant for the Stations screen, but it points at the PlayerFragment, so when the connection drops the Stations tab never reacts. Each screen should get its own notice, so users browsing stations also learn they are offline.

Right now Utils fills both static NoConnectionListener fields when the class loads, using MainActivity.getInstance() and the support fragment manager's fragment list. Both noConnectionListenerPlayerFragment and noConnectionListenerStationsFragment cast index 0 to PlayerFragment, and a comment even notes that both hold the same fragment. So whatever goes through the "stations" listener really goes to the player. The fix is to take index 1 and cast it to StationsFragment, which also means importing StationsFragment. The class comment then has to say that the first two fragments must be PlayerFragment and StationsFragment, or loading fails.

I'm keeping the index-based lookup instead of finding the fragment by tag or type. That keeps the change small, but it depends on the pager having created both fragments, in that order, before Utils first loads. If index 1 is missing, the get throws during class init. If it is a different fragment, the cast fails. I should probably check that StationsFragment implements NoConnectionListener and that the call sites pass the right listener. A test should start the app, switch to the Stations tab, simulate a lost connection, and check that the stations fragment, not the player, gets the notice.